The cancel-favourite button check in MyPlanFragment uses a flag named isE. That name says nothing about what it tracks, and the matching method in MyProdutFragment uses a different name, isFlag. Readers have to decode both. Give the flag a clear name that is the same in both fragments, with no change in behaviour.

Right now isEnabled() in MyPlanFragment starts a boolean isE as false. When mDatas is non-null and non-empty it builds a fresh StringBuffer sb. It then loops over the items, and for each one where isCheck() is true it sets isE and appends getTargetId() followed by a comma. After the loop, isE decides whether mTvCancelCollect gets the shape_qxsc_bgs background and is enabled. The flag simply means "at least one item is checked", so anyChecked says that directly. I'm renaming the flag in MyProdutFragment's isEnabled() to anyChecked too, so the two near-identical methods read the same.

This is a pure rename. The loop, the sb contents and the button states stay as they are. That includes the existing comment's quirk that sb keeps its old content when the list is empty. There is no new behaviour for a test to cover, so compiling and a quick check that the button still enables and disables on selection is enough.